The loading sequence in SpanTable calls several helpers through names and owning classes that do not say what they do. ModelData2.prepare, DisplayMode.load, ArchivePreloader.preload/getTotal, StoreSetup.setup and ResourceLoader.countLoaded tell a reader little about their work, and some sit on classes that seem unrelated. These call sites should point at the renamed and relocated helpers that now carry descriptive names, so the loader reads clearly and still compiles against them. Loading behaviour, the arguments passed and the stage order must stay exactly the same.

Right now the stage machine in SpanTable advances LoadingProgress.stage and, at each stage, calls helpers whose names hide their purpose. After ResourceIndex.loader.start it calls ModelData2.prepare with GameEngine.renderer, and it does this in two places with different trailing integers. It calls DisplayMode.load with the file connection before building the CursorType loader. It calls ArchivePreloader.preload with the shared cache, archive and connection. It calls StoreSetup.setup on the shared renderer. In the awaitDefinitions stage it adds up ResourceLoader.countLoaded and ArchivePreloader.getTotal to compute progress. These names either say nothing specific or attach the behaviour to the wrong-sounding class, so the loader is hard to follow.

The helpers now have descriptive names on the classes that own them: ClientBootstrap.loadMediaSets, DisplayMode.loadMinimapSettings, RequestTask.initCacheArrays and RequestTask.getFixedSize, IntWrapper.setStream, and ResourceLoader.countReadyTrackers. This is a rename at the call sites and nothing more. Every argument stays as it is, including the odd integer and byte trailing parameters such as 1870884058, 1213727921 and -530902987, because their role is unclear and changing them could alter behaviour. The progress arithmetic stays unchanged too, along with the comment noting that a zero total never reaches the division because loaded < total has to hold first. Both ModelData2.prepare sites need updating, or one stale reference will remain. I could keep forwarding stubs under the old names, but that would leave two names for one thing. Redirecting the callers directly is cleaner, as long as nothing else still uses the old names.

Before doing this I need to confirm that each new method has the same parameter list and return type as the old one, particularly that getFixedSize and countReadyTrackers still return int. Verification is a compile plus a run through the loading stages. The stage order and the loaded/total percentages should match what they were before, which shows that only the names changed.